The /dbid request builder in EventLoader and its related callers use names like headers, entries, osType, screenWidth/screenHeight, address, packageName, country, isp and type, plus an offset on each item and a finish step. The config response class doesn't offer those names, so the request can't be built. It should accept them and map each onto the existing field that holds that value.

The response class stores its request list in `items` and the device block in `settings`. The device block's fields have unclear names: `version`, `limit`, `count`, `region`, `userId`, `host`, `url`, `extra` and a `flag` that `resetFlag` clears. The item class also has a `count` next to its timestamp setter. The builder refers to these values by what they mean: OS type, screen size, package name, operator and so on. The class comment says the keys are the ones the signed "base" header uses for the same values. Renaming the fields would be tidier, but other code probably still reads them by their current names, and the serialized keys may depend on them. So I plan to add thin accessors that read and write the same fields and leave the storage untouched. `toString` stays as it is and still returns an empty string.

The mapping has to be exact. Screen width goes to `limit`, screen height to `count`, address to `region`, package name to `userId`, country to `host`, ISP to `url`, type to `extra`, and OS type to `version`. On the item class, `setOffset` writes `count`, which is the creative height. The outer `getHeaders`/`setHeaders` wrap `items`, `setEntries` wraps `settings`, and `finish` just calls `resetFlag`. The builder's other calls, such as the app-key and token setters, still need a check that they exist.

A test should set each value through its new name and read it back through the existing accessor for the same field. That would catch a swap such as width and height. It should also check that `finish` leaves `flag` at zero.